The account screen's view model no longer lines up with the shared observer helpers or with its own state class. It passes the error-display setting under one parameter name (showError) while other view models use another (config). Several state fields also carry names that no longer match the state definition, such as the misspelled numberPlatisticCard. The view model should use the one consistent parameter name for observer configuration that the helpers expect, and the same field names as its state. Nothing the user sees should change: the same errors shown, the same data filled in.

Right now BpMyAccountViewModel builds ViewModelObserver, ViewModelCompletableObserver and the single-value observer used for the cities lookup with a named argument showError = ObserverConfig.SHOW_ERROR. In BpAddressDetailsViewModel and BpTierViewModel the same setting goes in as config. So one concept has two argument names, and at most one of them can match the real constructor. The account view model also copies its state with names like language, isBiometricEnabled, isBiometricSupported, customerTier, nextCustomerTier, unreadMessagesCount, genders and numberPlatisticCard. The state and observer declarations are being brought to one naming, so these call sites are now the mismatch.

The fix is to use observerConfig everywhere the observers are built. That name says what the argument is, a whole ObserverConfig value, and not a yes/no "show error" flag. I considered keeping showError and adding an alias or overload on the observers. In Kotlin that means two constructors that differ only in a parameter name, which doesn't work cleanly with named arguments, and the inconsistency would stay. A plain rename at every call site is simpler and the compiler checks it.

For the state I map each field one to one: language becomes langCode, isBiometricEnabled becomes biometricPermission, isBiometricSupported becomes isSupportBiometric, customerTier and nextCustomerTier become tier and nextTier, unreadMessagesCount becomes unreadMessageCount, genders becomes genderList, and numberPlatisticCard becomes plasticCardNumber, which also fixes the typo. The values stay the same. setBiometric still sets the permission from the stored preference string with toBoolean and falls back to true when no preference is stored. It still asks biometric.doSupportBiometric() in both branches. The gender list is still deduplicated by code, and the unread count is still polled every 30 seconds from an interval that starts at 0.

Edge cases are few because nothing changes at runtime, but I need to watch the named-argument positions. In the cities call, observerConfig comes after onSuccess, and in getCustomerAndAttribute it comes before onNext. Kotlin named arguments don't care about order, so this is fine as long as the parameter really is named observerConfig on each observer type. I want to check that ViewModelObserver, ViewModelCompletableObserver and the single observer all use that exact name. Every error-reporting call here uses SHOW_ERROR. I'll keep it that way so no call quietly falls back to a default.

Other code has to change with this. The tier and address-details view models move from config to observerConfig. The address-details view model also renames dataRegions to regionsFiltered and changes its OTP options arguments, title, buttonText, phoneNumber and otpConfirmationType. Any other callers of the observers, and any view, binding or layout that reads the renamed account state fields such as genders, language or numberPlatisticCard, probably need the same update. I'll search the project for the old names rather than trust the compiler alone, because data binding expressions may only fail late.

As for tests, a unit test on BpMyAccountViewModel should check the biometric defaults. With no stored preference, biometricPermission is true. With "false" stored, it is false. In both cases isSupportBiometric matches the mocked biometric helper. It should also check that genderList drops entries with a duplicate code, that tier and nextTier come from the pair's first and second values, and that plasticCardNumber holds the identifier string. A test where a use case fails should confirm the error still reaches the view, which shows SHOW_ERROR is still passed through under the new name.